The networking code does not build against the rest of the application. The HTTP fetcher and its timeout task call each other, and the application, through names that no longer line up: the timer accessors, the scheduling method, the task queue call and the device identifier field. Until it compiles and runs, the MIDlet cannot start in a headless emulator, and it cannot be driven by automated tests through to the first screen. I want the networking layer consistent again.

HttpFetcher keeps timeoutTimer private and closeConnections private. TimeoutTask reaches them through static helpers on HttpFetcher: abort(owner), getTimer(owner) and setTimer(owner, …). I believe those helpers are probably not defined. HttpFetcher, for its part, calls TimeoutTask.schedule(), but the scheduling method on the task is schedule2(). It also builds the request URL from Application.deviceInfo and queues itself with taskThread.enqueue. Both of those still need a check against the current Application and task-thread classes, where the names now appear to be carrierDeviceId and post. The TimeoutTask constructor also takes a NetworkCallback, while the fetcher's listener is a ResultCallback.

I could add the missing static accessors to HttpFetcher. Since TimeoutTask sits in the same package, though, it is simpler to make timeoutTimer and closeConnections package-private and let the task use them directly. schedule2 then creates the Timer lazily when the field is null and schedules the task for 40000 ms. Its run() calls owner.closeConnections(). That method is synchronized and nulls each stream after closing it, so a timeout that races with the fetch thread's own cleanup, or a second close from finally after handleError, stays harmless.

The constructor parameter becomes ResultCallback. It is still unused. A test should start the MIDlet headless and wait for the location search page with its "Search by:" choices. A timeout-path check is probably worth adding later.